When a user picks a server and quality for an episode in the servers list, nothing can start playback. The list's row holder has no way to open the player on the chosen link, and no way to send that link to a connected cast device. The quality pickers already expect to hand a chosen source to the row and have it begin streaming. Playback should open the app's player with the episode's details, quality, codec and size. With a cast session active, the link should instead play on the cast device.

The row holder in ServersAdapter only wraps a TextView and has no behaviour beyond construction. Everything needed to describe an episode for playback already sits at adapter level: mediaId, posterPath, groupId, groupName, name, mediaType, the Media entity and the context. So I can build the player payload inside the holder, without threading those values through each call. I still need to check that the holder is a non-static inner class so these fields resolve. I'll assemble a PlaybackItem through its create factory. The episode supplies name, id, episode number and still path. The chosen MediaSource supplies quality, codec and size. The backdrop comes from media only when media is non-null. The vote average arrives as a string and may be null, so I parse it into a float rating and fall back to 0 when it is absent.

To open the player I start an Intent by class name, com.torbetix.ui.player.activities.EasyPlexMainPlayer, rather than by class reference. This package probably cannot depend on the player's module directly, and a string name keeps that dependency out. The item travels under the extra key "easyplex_media_key". I'll confirm that is the key the player reads. The quality pickers call the method startStreaming, so I'll keep playStream as the real implementation and have startStreaming simply delegate to it. That is simpler than renaming at every call site.

For casting, I build a buffered MediaInfo from the URL, wrap it in a single autoplaying MediaQueueItem, and load it through the session's remote media client at start index 0. A test should check four things. The started intent targets the player class name. It carries a PlaybackItem with the source's quality, codec and size. A null vote average gives a rating of 0. The cast path queues exactly one autoplay item at index 0.